ItemPicker hands its list of PickerItem wrappers to the picker through an unchecked cast to List<T>, so the picker's declared element type does not match what it really holds. Make the types line up so the list is passed without a cast or suppressed warning, and so selection keeps working.

Right now `picker` is declared as `OptionsPickerView<T>`, but `setItems` builds `dataList` as `list.map { PickerItem(it) }` and passes it in after an `@Suppress("UNCHECKED_CAST")` cast to `List<T>`. That cast hides the fact that the view really holds wrappers, not raw items. Generics are erased, so nothing fails at runtime until some code trusts the `T` type. The picker probably uses the wrapper to get display text, which would explain why the wrappers are passed in and not the raw items. So the honest fix is to give the view the type it really holds and drop the cast, rather than passing raw `T` items.

The selection callback uses `options1` as an index, and the comment says the indices match because wrappers are given in the list's order. That stays true after the change. I still need to check that the callback maps the index back through `dataList` to set `result`, not through anything typed as `T`. A test should call `setItems` and then pick an index, and check that `result` gets the matching original item.